The transaction list request in TransactionReceiver builds its own one-off Volley string request just to send the encrypted SOAP envelope as the POST body with a SOAP content type. Other callers, such as the group list request, carry the same boilerplate. I want all of these SOAP calls to go through one shared request type, so body and content-type handling is defined in one place and stays consistent.

Right now TransactionReceiver makes an anonymous subclass of StringRequest. It overrides getBody to return the bytes of encryptedRequest and overrides getBodyContentType to return "application/soap+xml". GroupListRequest has the same inline override. The com.norvalia package already has a SoapStringRequest, a StringRequest subclass whose constructor takes the page, the method, the URL, both listeners and a body string. It is package-private, though, so code in other packages can't use it. I'll make the class and its constructor public and switch both callers to it. I'm choosing this over copying the anonymous overrides again, or adding a local helper, because the type already exists for exactly this purpose.

In TransactionReceiver I pass basePage, POST, the service.asmx URL, the existing TransactionListListener and error lambda, and encryptedRequest. The import of StringRequest goes away. The retry policy and the queue tag "TRecv_Req" stay the same. One thing still needs checking: that SoapStringRequest's getBody and getBodyContentType send the same bytes and the same "application/soap+xml" type as before, since its body isn't fully in front of me. A test should pin down that a constructed request reports that content type and a body equal to the envelope's bytes.